The coordinate utilities compute a result point for a drawn path through a separate in-house geodetic layer: its own coordinate, sequence, solver, path and result wrappers. Yet they already build a JTS Polygon for the area case, so two geometry models are mixed in one place. I want this code to rely only on the JTS geometry library, for both the "Distance" method and the closed-ring methods. The in-house wrappers should no longer be needed. The public method should still return a two-element {x, y} array, and the path-building helper should hand back a JTS geometry that callers can pass straight to JTS.

Today `computeGeodesic` decodes the encoded path into `LatLng` values and copies them into a list of `geo.Coordinate`. It then branches on `method`. For "Distance" it wraps the points in the in-house `CoordinateArraySequence` and runs `GeodeticInverse(...).solve()`. For every other method it appends the first point again to close the ring, builds a `GeodeticPath` through `buildPath`, and hands that to `solver.createPolygon`, which yields a JTS `Polygon`. That centroid is then re-wrapped in a `GeodeticResult`. At the end, `inverse.end()` supplies x and y. The problem is the mix: a JTS `Polygon` sits between home-grown types, and the result wrapper exists only so both branches share one `end()` accessor.

The JTS factory, coordinate, coordinate sequence, line and ring types cover the same roles, so I'll switch everything to them. A `GeometryFactory` takes the solver's place. The list becomes JTS `Coordinate`s and the sequence becomes JTS's `CoordinateArraySequence`. `buildPath` returns a `LinearRing`, which is exactly what `createPolygon` expects, so the polygon call no longer depends on the wrapper. Both branches now produce a JTS `Point`, and that lets the local result be a plain `Point` read through `getCoordinate()`. The `GeodeticResult` indirection goes away. I'm keeping the variable names `solver` and `geodeticSolver` to limit churn, even though they now hold factories. Keeping a thin adapter over JTS instead would just preserve the duplication I'm trying to remove.

In the "Distance" branch, the value becomes the centroid of a line through the points rather than the end of a solved inverse. That is a real change in meaning, and the callers of this method still need checking to see whether they depend on the old value. The coordinates keep latitude as x and longitude as y, as before. The output array order is unchanged.

There are edge cases. `LinearRing` rejects rings that are non-empty but have fewer than four points, or that are not closed. The closing point is appended, so the non-distance path needs at least three parsed points. An empty decode still fails on `get(0)`, as the existing comment warns. A single point in the "Distance" branch gives a `LineString` that JTS rejects as invalid.

Anything else that calls `buildPath` or imports the `geo` or `sequence` types probably needs updating too, since the return type changes. Tests should pin several things: the returned centroid for a known closed polygon, and the "Distance" result for a short multi-point path. They should also check that a path too short to form a valid ring or line raises an exception rather than returning garbage.